On the transaction record screen, the "清空" (clear) button in the title bar never appears, even when the user has records. So there is no way to clear the transaction history. The button should show whenever the loaded list has records and stay hidden when it is empty.

Right now onCreate sets the right-hand title text to "清空" and then hides it with View.GONE. The comment there admits that nothing in the class ever shows it again. The load callback only hides the view when data.size() is zero or less. So on every path the button stays gone, and clearing the list can't be reached. Hiding it at start is still correct, because before the first load returns there is nothing to clear.

The fix is to make that check two-sided. Hide the button on an empty result and show it with View.VISIBLE otherwise, so every load leaves it matching the result. I'd rather do it here than in onCreate, since only the callback knows whether records exist. Reloads, such as after deleting the last record, then hide it again without extra handling. I'll update the onCreate comment to match. A test should pin down that the clear view is visible once records load and gone when the server returns none.